The route station filter screen has two problems. First, when filters are rebuilt with the user's previous selections, an item the user had deselected comes back selected if its asset default is selected, so earlier choices are not fully restored. Second, tapping the top-bar clear button can crash when some filter categories were skipped during rendering because they are null or have no type name. The wanted behaviour is that previous selections, both on and off, are restored exactly, and that clearing always resets every flag and refreshes the visible lists without crashing.

Right now the code that merges previous selections into `filterItems` only copies the flag across when `selectFilter.get(m).isSelectedFlag()` is true. An item the user had turned off therefore keeps whatever default came from the assets. If that default is selected, the user's choice is lost. The fix is to always assign the previous flag to the matching item (matched by name and code) so that it replaces the default either way. Items that have no match in `selectFilter` keep their defaults, which is what they do today.

The crash in `onClick` for `topbar_rightbtn` happens because the loop walks `mData` by index and calls `adapterList.get(i)`. `renderFilters` skips entries that are null or have no type name, and skipped entries get no adapter. So `adapterList` can be shorter than `mData`, and the two lists do not line up by position. One option is to add placeholder adapters so the indices match, but that only works around the mismatch. The simpler approach is to keep the loop over `mData` for clearing the flags and then notify every adapter in `adapterList` in a separate loop, with no index coupling between them. I also need to rewrite the field and method comments that currently describe the one-to-one indexing, since it will no longer be true.

One thing to look at: the flag-clearing loop still calls `getFilterItem()` on every `mData` entry, including the null ones that rendering skips. That is worth checking separately. A test should cover two cases. First, restoring a previously unselected item whose asset default is selected, which should come back unselected. Second, clearing with a skipped category in `mData`, which should not throw and should refresh every rendered adapter.